Ad report events in the SDK are built against several different report classes, and the QuateTor load callback still uses the old ad.report slot and event types. Each ad type should report its load event (1101) through the same shared event class and slot model as the click and show paths, so every report carries the same ad position id and slot data. Until then, the code paths disagree and are harder to maintain.

Right now the QuateTor load callback reads the context's adSlot as an ad.report AdSlot. It writes avgCpm onto it from the ad ratio, then builds an ad.report ReportEvent keyed on slotId with code 1101. It attaches the slot with setSlot, hands the event to the report utils, and fires it with report(). The click and show listeners for the same view are moving from report.ReportEvent to app.event.ReportEvent. They will key on adSlot.positionId instead of slotId, attach with setAdInfo instead of setSlot, and fire with send(). The banner, splash and full-video callbacks are moving the same way. I want this callback to match them rather than keep a second reporting model alive.

The move means treating the slot as an AdInfo and building the event from positionId. The slot is passed through setAdInfo and sent with send(). The order has to stay as it is, with avgCpm set on the slot before the event is built and attached, because the 1101 report should carry the CPM (a ratio of 2.5 still gives 2.5). The extra payload and the getReportUtils().attach call stay the same. The ad.report imports go away. I still need to check that QuateTorAdContext.adSlot is now declared as AdInfo and that AdInfo has a writable avgCpm field. Otherwise this won't compile. A test should check that the 1101 event uses positionId and includes the slot's avgCpm.